On Android 14 with limited photo access, the "add" on the limited-access bar in the library screen only re-requests the media permissions. That often does nothing useful and never lets the user bring in a specific photo. Tapping add should instead let the user pick more media through the system Photos picker, and whatever they pick should land in the selection tray right away.

Today the bar's txtContinueLimit listener logs "LibraryScr_LimitPhoto_Add_Clicked" and calls requestPermissions(mediaPermissions(), REQUEST_CODE). With partial access, re-asking is a weak path. The system may show its own sheet or may show nothing, and even when more items are shared, they only appear in mediaItems. They are never added to selectedImages, so the user still has to find them and tap them. What the user wants from "add" is to choose more media now. Opening an ACTION_GET_CONTENT picker and feeding the returned URI into the selection does exactly that. I'm routing the click through ViewAnimHelper.setClickListener with a LibraryClickHandler in a new mode, (byte) 2, rather than a one-off lambda. That matches how btnOneTapCreate is wired, and the result handling can sit next to the existing handler logic. I still need to check that the analytics event is kept in the new path and that REQUEST_CODE handling elsewhere doesn't depend on this tap.

The picked item comes back as a content or file URI, so resolving it to a path probably happens off the main thread. The test has to wait for that. In the existing limited-access test I keep the permission setup and the check that layout_limit_photo is visible with one media item. Then I click add, assert the next started activity-for-result carries ACTION_GET_CONTENT, and deliver RESULT_OK with a temp file URI. I poll while idling the main looper, bounded at 100 tries of 20 ms, until selectedImages is non-empty. Finally I assert that its first entry's path equals the file's path.